PeerReviewInstructionsViewModel cannot be created by Hilt, the dependency-injection framework. Screens that ask Hilt for it fail, or need hand-written construction. It should be obtainable through Hilt, matching the other ViewModels that are moving to Hilt at the same time.

Today PeerReviewInstructionsViewModel is a plain Kotlin class. Its constructor takes a SavedStateHandle and a PeerReviewRepository, and nothing tells Hilt how to build it. The class already receives all its collaborators through the constructor, so it only needs to be marked as injectable. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, the same pattern used for the sibling ViewModels. Hilt provides SavedStateHandle by itself. None of the parameters is a bare CoroutineDispatcher, so no @IoDispatcher qualifier is needed here, unlike in the forums ViewModels.

Some things still need a look. A Hilt binding for PeerReviewRepository must exist, probably in a module added elsewhere. Whatever factory or manual wiring creates this ViewModel today should be removed. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the ViewModel through Hilt. A test should check that the screen resolves the ViewModel from the Hilt graph and that values read from SavedStateHandle still arrive.